Command handlers in the push module call the singleton `PushManager2` for notifying results, adding and removing tags, sending commands and checking settings. That class should no longer be a separate entry point. Every handler should go through the single `com.vivo.push.PushManager` singleton with the same calls, so that one manager instance owns tag state and result notification.

Today TagSyncCommand imports `com.vivo.push.PushManager2` and calls `getInstance()` on it for `addTags`, `removeTags` and `notifyResult`, and then posts `TagAddTask` and `TagDelTask` through `TaskDispatcher`. The other handlers call the same `PushManager2` class: CommandDispatcher, BasePushHandler's `verifySignature`, NotifySkipHandler, RevokeNotifyCommand, the pass-through handler `p`, and the version check in `t`. The goal is one manager class, so every call site moves to `PushManager`.

I am replacing the import and the receiver type only. Keeping a forwarding shim would leave two names for one singleton. The logic stays as it is. In TagSyncCommand, the result code is still 10000 when there are new aliases and `requestId` otherwise, and the delete branch still reports `requestId`. `PushManager` needs to expose every method these handlers use. Besides the tag calls, that means `getServiceVersion`, `isVerifyEnabled`, `isSignatureCheckEnabled`, `sendCommand`, `logDebugInfo` and `isPushEnabled`, and I still need to check each signature. I also need to check the files not covered here for any remaining `PushManager2` references. A test should confirm that a tag sync with added aliases calls `notifyResult` with 10000 on `PushManager`, and that the tag lists reach `addTags` and `removeTags`.